The shared composable lambdas that the UI screens reuse have meaningless names like lambda1, lambda2 and lambda_1. Someone reading a call site cannot tell what it draws. Give them descriptive names, such as the game screen's back button content, so the screens are easier to read and maintain.

In the game screen's singleton object, lambda1 draws the back-arrow Icon with a null contentDescription. lambda2 wraps it in a full-size Surface with the theme's extraSmall shape. GameScreen passes lambda2 as the IconButton content, and from that call site nothing tells you it is the back button. I am renaming them to backArrowIcon and backButtonContent. That includes the reference inside the Surface and the KDoc that mentions lambda1. Behaviour stays the same: same icon, same shape, same @JvmField fields.

This is not only one file. The select-game, loading and permission-dialog singletons have the same problem, so they get names that match what they render. The loading and permission objects currently wrap their lambda_1 in composableLambdaInstance casts. I am turning those into plain vals, which lets me drop that import. Every call site, such as GameScreen, LoadingScreen and PermissionDialog, has to be updated at the same time. The compiler catches any I miss, so the build is the main check. A UI test could also confirm that the back button still calls onBack.